Screens built on the base activity have no common way to react to pull-to-refresh, load-more, or a choice made in an options picker. Each screen that needs these has to wire up its own callbacks. Screens should get these hooks by default and override only the ones they use, so list screens and picker screens stay small and consistent.

Today AppActivity<T, Y> sets the layout, binds views with ButterKnife, builds the UserPresenter and request map, and implements only UserMain<T, Y>. The shared Help class is gaining a refresh helper that takes a TwinklingRefreshLayout and a ReFresh callback, and a city picker builder that takes an OptionsPickerView.OnOptionsSelectListener. Screens that call these need to pass themselves as the callback. If every subclass had to implement ReFresh and the picker listener itself, each would repeat the same boilerplate, and screens that use only one half of ReFresh would still have to write the other.

So I'll have AppActivity also implement ReFresh and OptionsPickerView.OnOptionsSelectListener, with empty onRefresh, onLoadMore and onOptionsSelect bodies. Subclasses override what they need and can pass "this" into the Help helpers. Putting this in the base class beats a separate mixin or an adapter, because every screen already extends AppActivity. Existing subclasses are not forced to change. A subclass that already declares a method with the same signature now overrides the base one, which is probably what it intends, but those subclasses still need a look. A test should check that a subclass overriding onRefresh receives the call when it is passed to the refresh helper, and that a screen without overrides is unaffected.